When someone sends a chat message, the "new message" push notification reaches at most one participant, not every friend in the chat who has message notifications turned on. The player id sent to OneSignal also comes out mangled. Every eligible participant except the sender should get the notification. Bet invitations have the same fault and need the same fix.

In ChatFragment the loop over participants assigns idONESignal with plain "=" instead of appending. Each eligible friend overwrites the one before, so only the last one survives. Then the trailing comma is "stripped" with replace(substring(length-1), ""). That deletes every occurrence of the last character, so any other comma in the string goes too, and so does that character wherever else it appears. Last, the whole string is put into include_player_ids as one JSONArray entry, so even a correctly built list would reach OneSignal as a single bogus id. BetFriendFragment's ids has the identical three faults.

I'm keeping the existing comma-joined accumulation, which makes the change small. I append with "+=", cut off only the final character with substring(0, length-1), and split on "," into a JSONArray built from Arrays.asList, which means importing Arrays. Collecting ids straight into a list would be cleaner, but I'm holding that back for now. The sender check and the null-unboxing of the notification setting, which the outer catch swallows, stay as they are. A test should post a chat message with several eligible friends, and the same for a bet. It should assert that the payload lists each player id as its own entry and leaves out the sender and anyone who opted out.